The test helper that waits for a page to finish loading never returns when the page comes from the cache. Such a page has no loader, so the wait stalls and fails. Cached pages should count as loaded at once, so tests that reopen pages keep working.

Right now waitForPage waits for a PageCanvas to appear. Then it polls until the canvas's private loader field is non-null and that loader's platform field is null, since PageLoader.run clears platform when it finishes. A page served from the cache probably never gets a loader, so the field stays null. Because the condition requires loader != null, the wait can never succeed for such a page. Tests that go back to a stored page, like the catalogue or help flows, would stall.

The fix is to treat a missing loader as "already loaded". The condition becomes loader == null || platform == null. I could add a separate helper for cached pages instead, but callers often can't know which path the browser takes. One risk remains: a fresh canvas whose loader is not yet assigned would now pass too early. That ordering still needs a look in PageCanvas. I'll update the doc comment, and a test should pin down that reopening a cached page returns promptly with the right pageName.